The coupon ViewModel factory still wraps its application context through the old `contextutil.ContextHelper`. The price and currency helpers are being consolidated under the `price` package, and the factory should go through that shared entry point. That keeps the coupon module off the retired helper while it continues to compile.

Today `CouponViewModelFactory` imports `contextutil.ContextHelper` and builds its private `context` by calling `ContextHelper.wrap(context.applicationContext)`. The KDoc explains why: wrapping the application context keeps the ViewModels it creates from holding on to the activity that built the factory. The coupon code around it is being moved onto `price.PriceFormatUtils`. `CouponUiMapper`, `InitialFetchLaunch` and the `MyCouponViewModel` fetch now get currency formats, rates and the hide-currency check from that single object. So I am pointing the wrap at `PriceFormatUtils.wrapContext` as well, with the matching import.

I am deliberately still passing `context.applicationContext`. The KDoc's promise holds only if the application context is wrapped and not the caller's context. The `create` logic and the `ViewModel` classes it returns stay as they are. I should check that `wrapContext` behaves like the old `wrap`, since anything downstream that reads formatted prices or resources from `repo.context` depends on it. A test should confirm the factory still hands out the expected ViewModels, and that their repos hold a context derived from the application context, not from the activity.